Element classes register their child types through a factory called `ElementFactory2`. The "2" tells a reader nothing. It hints at an older or competing factory and sits badly beside the `XmlElement` naming the rest of the model uses. Every element class that registers children uses this name in its static initializer, so the oddity spreads across the codebase. The factory should be called `XmlElementFactory`, and every registration should keep mapping exactly the same keys to exactly the same types. Nothing about parsing should change.

Today each element class fills the factory in a static block. It calls `ElementFactory2.register` with the wordprocessingml main namespace, a key of the form parent-child, and a type reference. Here the parent part is `name`, so the keys are `name + "-start"`, `name + "-numFmt"` and so on. The type reference is whatever field the target class exposes: `elementClass` for most, `IntegerSetting.TYPE` for start, lvlRestart and lvlPicBulletId, `DefaultParagraphProperties.classRef` for pPr, and `RunProperties3.TYPE` for rPr. Other classes follow the same pattern with fixed keys, such as "style-name", "pPr-jc" and "mailMerge-dataType". The mechanism works. Only the factory's name is the problem: it is unclear, and it is repeated at every call site.

I want a plain rename of the class, with every caller switched to the new name. I considered keeping `ElementFactory2` as a deprecated alias that forwards to a new class. I don't like it. The factory probably holds a single static registry keyed by namespace and key, so two separately declared classes risk splitting registrations unless one strictly delegates to the other. Two names for one entry point would also leave the confusion in place. Since every caller is in this project, the cleaner move is one name and no shim.

The registration arguments must stay exactly as they are: the namespace string, each key, and each type field. That includes the odd mix of `elementClass`, `classRef` and `TYPE`. The comment in this block warns that those field names must match what the target classes declare, so I'm touching only the receiver of the call. Registration still happens in static initializers, so class-load order behaves as before. Some of these classes extend `Element` rather than `XmlElement`, and the rename has no bearing on that.

The rename reaches beyond this file. StyleElement, the paragraph properties class, MailMerge and every other class that registers children need the same change, along with any imports and the factory's own declaration and file. I still need to search for references to the old name outside Java call sites, such as string-based lookups, reflection, build configuration or documentation. The compiler will catch missed call sites but not those.

For tests, lookup results should come out identical. After loading these classes, resolving keys like `name` plus "-start", "-lvlRestart" and "-lvlPicBulletId" should still give the IntegerSetting type. "-pPr" and "-rPr" should still give the DefaultParagraphProperties and RunProperties3 types, and "style-basedOn" or "mailMerge-query" should still give StyleIdentifier. Beyond lookups, a round-trip parse of a document with numbering levels, styles and mail-merge settings should build the same element tree as before.